A test in OwnPostTest checks that the extra-options layout of a reopened post is hidden by comparing its visibility to the bare number 8, with a comment explaining it means GONE. The assertion should use the named Android visibility constant so it is readable and cannot silently disagree with the framework's meaning.

After restarting as the same user, the test checks that the first feed item's post_extra_options_layout is hidden. It does this by comparing getVisibility() to the literal 8 with an inline GONE comment. The value is correct, but it is a magic number. A reader has to trust the comment, and INVISIBLE (4) or VISIBLE (0) are easy to mix up when editing nearby assertions. The fix is to compare against View.GONE, which means importing android.view.View alongside the existing widget imports.

This does not change what the test pins down. The layout must still be fully gone, not merely invisible, after reopening the activity. Only the way the expectation is written changes. Other assertions in the file or in sibling tests may use the same literal, and those probably deserve the same treatment. That still needs a look across the other files.